The foreground-start compatibility helper reaches the WorkManager logger through an unclear alias, `i0.A_2`, with an accessor `d()`. It should use the library's real logger class and its named getter. That keeps the warning path for refused foreground starts readable and tied to the actual API.

At present the helper imports `i0.A_2` and calls `A_2.d()` in both catch branches around `service.startForeground`. One branch handles `ForegroundServiceStartNotAllowedException`, the other `SecurityException`. Each then checks `logger.a <= Log.WARN` before calling `Log.w` with `SystemForegroundService.g`. The cryptic package and accessor make it hard to tell which logger this is. They also tie the helper to a name that probably no longer matches the rest of the codebase.

I'll import `androidx.work.Logger` aliased as `A_2`. That leaves the call sites untouched except for switching `d()` to `get()`. Renaming every use would also work, but the alias keeps the edit small. The `logger.a` level field and the `SystemForegroundService.g` tag stay as they are. I still need to confirm that `Logger` really exposes `get()` and a field `a` holding the minimum level, since other files are changing too.

A test should check that each of the two exceptions is caught and logs a warning only when the level allows WARN. It should also check that neither exception propagates.